On the after-sales screen where the platform has stepped in for a seller, a failed request to change the after-sales state does nothing visible. The loading dialog stays up and the seller gets no explanation. The failure should dismiss the loading indicator and show the error message, so the seller knows what happened and can retry.

Right now `changeShouhouStateFail(String errorTip)` has an empty body. The presenter reports the failure and the activity ignores it. The success path probably opens `myLoadingDialog` before the request and closes it afterwards, but the failure path never closes it. So an error leaves the spinner showing and drops the server's `errorTip`. The fix is to close `myLoadingDialog` and pass `errorTip` to `ToastUtil.showToast`, which means importing `ToastUtil`. A toast fits better than a `TipDialogFragment` because the error is short and passing, and it matches how the other failure callbacks seem to report errors. I still need to check that this is true.

The sibling `SHDPlatformComingSellerActivity` in the other package has the same empty handler, and I'm giving it the same treatment. One edge case: `closeDialog` should be harmless if the dialog was never shown. A test should fire the fail callback and check that the dialog is dismissed and a toast shows the given text.